The video task item in the feed still shows rewarded videos through the older reward video presenter, while the other reward entry points are being moved to the single-instance reward presenter. This item should use the same presenter and the same call style, so that every rewarded video goes through one consistent path.

Right now the click handler in VideoTaskBinder casts the context to an Activity and gets a RewardVideoPresenter through its static getInstance. It sets the task info with POSITION_FLOW_REWARD_TASK and randStr, clears the listener with setListener(null), and then calls showRewardVideo(20000, activity). The other reward callers (home task binders, DpRewardView, BaseCenterPopup) are moving to RewardSinglePresenter, which has its own method names. This binder should move too, or it stays the odd one out on the old presenter.

In Java I reach the Kotlin companion through RewardSinglePresenter.Companion.getInstance, the same way the other Java binders do. setTaskInfo keeps its name and arguments. setListener(null) becomes setRewardCallback(null), and showRewardVideo(20000, activity) becomes showRewardVideoByType with the same 20000 and activity. I should check that RewardVideoPresenter's showRewardVideo and RewardSinglePresenter's showRewardVideoByType treat that first number the same way; in BaseCenterPopup, showRewardVideoByType receives param.type. The early return and the Activity cast stay as they are. A test should check that tapping the item shows the video with the flow-reward-task position and the random task string.